Fetching `PagedListViewModel` through Hilt does not work: the class's Hilt modules never put the view model where Hilt's view model factory looks it up. Any screen that asks Hilt for a `PagedListViewModel` should get a working instance, like other Hilt view models do.

Right now `PagedListViewModel_HiltModules.BindsModule` is an empty abstract module installed in `ActivityComponent`, and its comment says the activity component gets no bindings from it. Hilt's view model factory probably resolves view models from a map keyed by class inside `ViewModelComponent`. Since nothing ever contributes `PagedListViewModel` to that map, the lookup fails. Installing in the activity component is the wrong scope in any case, because view models need to outlive activity recreation.

I'll move `BindsModule` to `ViewModelComponent` and add a `@Binds @IntoMap` method that maps `PagedListViewModel` to `ViewModel`. It will be keyed with `@LazyClassKey` and qualified with `@HiltViewModelMap`, which is the key and qualifier I believe the factory reads. Adding a binding to the activity component instead would still miss the map. This probably relies on `PagedListViewModel` having an `@Inject` constructor, which needs a look. The other nested module in this class stays as it is. A test should get the view model through Hilt in an activity or fragment and check that the instance is non-null and keeps its state across a configuration change.